Asking ExecutorForActivityByPerson for the people on an activity crashes with an index-out-of-bounds error whenever a task instance has no owner or handler recorded yet. This happens, for example, right after a draft is forwarded and before anyone claims the approval step. It should return an empty result instead, and it should not leave the Hibernate session open when something fails.

Right now getPersonData opens a session and looks up the taskInstanceIDs for the given PIID and ATID. For each one it runs a native UNION query over SOA_BPM_RUN_TASKHANDLER_T and SOA_BPM_RUN_DEAL_T and takes list().get(0) without any check. If a task instance has no non-null TASK_INST_OWNER or TASK_PEOPLE yet, that list is empty and get(0) throws. This is the normal state for an unclaimed approval task. Because session.close() only runs on the straight-line path, the exception also leaks the session.

I'll keep the existing query and read the result list into a variable. When it's empty I skip that instance, so it adds nobody instead of aborting the whole lookup. I only ever wanted the first row, so I keep that behaviour. I'll wrap the body in try/finally so the session always closes, returning userSet from inside the try. In the routing test, right after alice forwards the draft to bob and carol, I'll assert that getPersonData(PIID, "LEAVE_APPROVE") returns a set of size 0 before anyone claims.